The two-factor sign-in test only checks that the code page appears and that the server's code signs the customer in. Nothing checks how the page reads. Its elements should come top to bottom: the instructions, then the code field, then Submit, then Resend. A snapshot image of the page should also be saved for review. That way a layout regression on this page fails a test instead of reaching customers.

Right now twoFactorCodeSignsIn fills in the email login, lands on TwoFactorFragment and asserts it exists. It then confirms the customer is not yet authenticated, fetches the server's two-factor code and signs in. The layout itself is never checked. I want this job to match the other account and loyalty jobs. They save a PNG under target/pages and call the shared readDownwards helper from LayoutsReadInOrderTest with the page's views in their expected order.

Real positions need real rendering, so the test gets @GraphicsMode NATIVE. It also has to declare throws Exception, since savePng probably writes a file. The order I'll pin is: the instructions TextView, looked up by frag_login_auth_2fa_instructions_tv on the fragment's view; then codeEntry, submitButton and resendButton. The import for GraphicsMode probably needs adding if it isn't there. Resend sits last and may be below the fold, so afterwards I'll call app.show on its button container, which presumably scrolls it into view. The existing sign-in assertions stay as they are. That means the test still proves the code works, and now also fails if these elements are ever reordered.